The trap service is hard to start outside its usual install. When no receiver port is configured it falls back to a fixed default rather than the port it already has. It also prefixes the labels file with the component directory even when that path is absolute. Both should behave sensibly so the service can be started and tested end to end.

When the service starts, it reads TRAP_RECEIVER_PORT through SystemComponent.getComponentProperty with DEFAULT_TRAP_PORT as the fallback, then parses the result into trapPort. I want the fallback to be String.valueOf(trapPort), so a missing property keeps whatever port the field already holds. A configured trapReceiverPort still wins, which lets a job test choose a free UDP port. The labels path is always built as buildComponentDirectory(null) + labelsFile, which corrupts an absolute path. I'll guard it with new File(labelsFile).isAbsolute() so only relative names get the component directory, and relative names behave as before.

getStatistics is also missing throws RemoteException. It is probably exposed through the RMI interface, so the signature should match the remote contract; callers still need a look. A test should start the service with componentDir and trapReceiverPort set, then check that it binds in the registry. It should also send a v1 trap to that port and assert that a matching rule's handler receives it together with the registered TrapInfo.